The helper class that styles our price text has a vague name that does not say it is about prices. It is used by the order list, the exam order items and other screens, and the mall pages are about to need their own price style, where the ￥ sign and the cents are small and the yuan part is large. The class should get a name that says it formats price spans, and every caller should use that name. Every price in the order list must look exactly as it does today.

The order adapter builds its price lines through static methods on MySpannableString. It uses getDiscountsPriceSpannableString for the course price. It uses getPriceSpannableString for the single-payment 待付 and 实付 lines. It uses getPriceSpannableString2 for the instalment and deposit lines, which add a second part such as " (合计￥… 共N期)" or " (合计￥… 定金￥…)". The exam item view model calls getExamPriceSpannableString the same way. According to its own doc comment, the class styles text by fixed character positions, and setSpan throws if the text is too short. The class is really a set of price-formatting helpers, but "MySpannableString" hides that. It also reads like a subclass of SpannableString, which it is not.

I am renaming the class to PriceSpanUtils and leaving the method names and signatures unchanged. One alternative is to keep MySpannableString as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same thing and let new code keep using the old one. The callers are few and simple, so I would rather update them all now. I am also not merging the methods into one configurable formatter. Each method has its own span layout, and changing how they work is a separate risk from the rename.

While the class is open, I am adding the mall price format the mall pages will need: the sign from 0 to 1 in money_style3, the yuan from 1 to l − 3 in money_style2, and the last three characters in money_style3. For "￥19.90" that makes ".90" small and "19" large. This relies on the input always ending in a dot and two digits, like the amounts formatSizeDecimal produces in the adapter and view model. A string shorter than four characters would give a bad range. I will document that expectation instead of guarding against it, as the other methods already do.

In the adapter, every call site changes only the class name. The strings passed in stay the same character for character, including the 待付, 实付, 合计, 共…期 and 定金 text and the amount arithmetic. The fixed-position spans should therefore land exactly where they do now. I will still check a few branches by eye. The instalment status 2 line, for example, shows total minus discount as both 实付 and 合计, without subtracting payAmount. The deposit branches read getChildren().get(0). These are existing behaviours that the rename neither fixes nor changes, so a visual diff should show nothing new.

Beyond this adapter and the exam item view model, other screens probably still import com.dalrevo.healing.utils.MySpannableString. I need a project-wide search for the old name, including imports and any references in layouts or data-binding expressions. The build only passes once every reference is moved. The package stays com.dalrevo.healing.utils, so only the simple name changes in the imports.

There is not much logic to test in the rename itself. The real check is that the project compiles with no remaining reference to the old class. It is also worth a small instrumented test of the mall method. For "￥19.90" it should find three TextAppearanceSpans at 0–1, 1–3 and 3–6. A quick rendering check of one order in each view status would confirm that the order list spans are unchanged.